When the app's process is killed while the bus timings editor dialog is open and the user returns, the dialog comes back without the morning and evening timings it was opened with. It should show the same Specification again after the restore, as the other detail and editor dialogs should.

Right now newInstance writes the Specification into the static field `specification`, and initialSetup reads it from there when onCreateDialog runs. The FragmentManager does recreate the dialog after process death. But static fields start over in a fresh process, so the field is null and the editor has nothing to show. The fix is to store the Specification in the fragment's arguments Bundle, which the framework saves and restores. Then onCreateDialog reads it back into the static field before anything else uses it. Keeping the static field means initialSetup and the save path need no rewrite. For putSerializable to work, Specification must implement Serializable.

DriverDetail, RouteDetail and LicenseNoEditor have the same flaw, so they get the same treatment. Driver and Route probably need to be Serializable too, which I still need to check. A test should open the dialog, save the activity's state, destroy it, and clear `specification` the way a killed process would. It should then rebuild the activity from the saved state and assert that the restored dialog shows the original timings.